In getUUID, the local variable is named UUID, the same as the java.util.UUID class. That forces a fully qualified call and makes the method hard to read. The preferences mode is also passed as a bare 0. Please clean this up for readability, with no change in behaviour.

getUUID reads a "UUID" string from the "UUID" preferences file. If none is stored, it builds a random UUID with the dashes stripped, appends System.nanoTime(), saves it with commit, and returns it. The local variable is called UUID, which shadows the class name. That is why the code writes java.util.UUID.randomUUID() in full, and a reader has to work out which UUID is meant on each line. The mode argument is a literal 0, which hides its intent. I'll rename the local to uuid and pass Context.MODE_PRIVATE, which is the named constant for 0.

The preferences file name and the key both stay "UUID". Renaming either would orphan ids that are already saved and force new ones to be generated. The id format and the synchronous commit stay as they are. The fully qualified java.util.UUID call can stay as well, since it is harmless. This is a local refactor, so callers are untouched. A test should check two things. A second call returns the same stored value. A fresh store yields a 32-hex-character prefix followed by digits.